View models such as ContactsViewModel register their map entry and key-set entry with only plain Dagger multibinding annotations. Hilt's view model factory probably never picks them up, so requesting these view models fails at runtime. Every view model module should register so Hilt resolves it.

Right now each view model module, ContactsViewModel_HiltModules included, binds the view model into a map with @Binds, @IntoMap and a @StringKey of its fully qualified name. Its companion provider contributes the same string with @IntoSet. Neither carries the qualifier Hilt's factory looks up. So these contributions probably land in unqualified Map<String, ViewModel> and Set<String> bindings that Hilt never consults. That would explain why the view models can't be resolved. The fix is to mark the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, which means importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'm keeping the existing string-key scheme and changing nothing else. The key strings stay character-for-character identical between the set and the map, as the comments in the onboarding modules require. The same edit has to go into every sibling module: Bundle, User, Journal, ActionItems, Messages, FileUpload, TokenUpdate, OnBoarding, EditProfile and any others. A test should obtain each view model through the Hilt factory and confirm it resolves.